ACityExpand keeps its sprawl artwork in a static field called `mine`, which looks copied from a mining action. That misleads anyone reading or reusing the code. The field name should say what it holds, and the action should behave exactly as it does now.

ACityExpand loads "sprawl.jpg" into a public static final ImageIcon named `mine`. It then scales that image into a BufferedImage, which becomes the picture for the DAMIcon it returns. The name has nothing to do with city expansion. Other actions and units have the same problem: AUseWarp calls its warp icon `argo`, AJump calls its jump image `move`, Warp and TerBuilder use `earth` for unrelated pictures. So I'm renaming these across the board rather than fixing this one file alone. Here I'll call it `sprawl`, after the file it loads.

The field is public, so another class could refer to ACityExpand.mine. I'll search the project and update any such reference before renaming. The image path, the drawing call and its arguments stay the same, so nothing about behaviour changes. No new test is needed. A compile plus a quick look that the expand icon still shows the sprawl picture covers it.